The withdrawal record list fetches its first page again every time the screen resumes, for example after pausing and coming back. Those repeat fetches seem to add the same records again. The list should load its first page once when it opens, so each record appears only once.

Right now PutForwadRecordListActivity overrides onResume to call mPresenter.getList(0, 10). processLogic is empty. The page-0 result goes through getListSuccess like any later page, so it is probably appended to the adapter and never replaces what is there. So every pause and resume probably repeats the first ten rows. The request belongs with the one-time setup, not the lifecycle hook. I'll move the same call into processLogic and drop the onResume override.

Another option is to keep the resume fetch and have getListSuccess clear the adapter when it sees page 0. That still sends a network request on every resume. It also depends on how BaseMvpListActivity2 tracks paging, which I'd have to check first. Loading once is simpler, and this list doesn't look like something the user changes from another screen. The trade-off is that returning from elsewhere no longer refreshes the list on its own. If that matters, I still need to check that the base class offers pull-to-refresh. A test should open the record screen after a withdrawal and wait for the rows. It should then pause and resume the activity and assert that the adapter's item count stays the same.